Several search-form screens rely on a project-local `textChanges` helper in the core UI tooling package, even though RxBinding already provides the same extension. They also import the `bindTo`, `hideKeyboard` and `registerForStartActivityForResult` extensions from bare top-level packages. All of these call sites should use the standard RxBinding extension and the relocated helper packages, so the duplicated helper can be dropped and the imports stay consistent.

Right now this form fragment takes `textChanges` from `com.pelratra.android.core.ui.tooling.view`. It takes `bindTo` from `actions`, `hideKeyboard` from `keyboard`, and `registerForStartActivityForResult` from `launchers`. The other search-form screens make the same `textChanges` import and feed it into `debounceText` or similar Rx chains. I'm switching every one of them to `com.jakewharton.rxbinding4.widget.textChanges`. I'm also pointing the three helpers at `ui.action`, `app.ktx` and `app.intent`, which is probably where they now live, since further files change with this.

The call sites should compile unchanged as long as the signatures line up. I still need to check that RxBinding's `textChanges` emits the same type the local helper did, probably `CharSequence`, and whether the local helper emitted the initial value. RxBinding's version emits the current text immediately, so any `skipInitialValue` handling or debounce downstream needs a look. RxBinding4 must also be a dependency of this module. I'm not keeping wrappers at the old paths, because that would leave duplicates behind. A test should confirm that typing into the `EditText` still drives the search query and that the first emission doesn't trigger an unwanted search.